In the multi-photo fit screen, cells in the photo grid sometimes show the wrong content. When a single change touches more than one aspect of a cell, for example its image and its background together, only one of them is applied and the rest stays stale. Scrolling also recycles cells, and a slow image or blurred-background load started for an earlier photo can finish late and overwrite the cell that now shows a different photo. Each cell should always show its current photo's image and background, with every requested change applied.

The partial bind in the adapter takes a list of payload strings and checks them with an if/else-if chain: "bitmap", "background", "scale", "border", "shadow", "frame". Only the first match runs. RecyclerView can merge several notifyItemChanged payloads into one list before binding, so if "bitmap" and "background" come in together, loadBackground never runs. None of these refresh methods depends on another, so I am turning the chain into independent ifs and every payload present gets handled. The empty-payload case still hands off to the full bind, and since an empty list contains none of the keys, the independent checks add nothing there.

The second problem is the async loads inside MultiFitHolder. loadBitmap starts the progress drawable, clears the image and calls Glide into a new anonymous CustomTarget every time. loadBackground, when configure.isSameBg() is false, calls ImageLoader.loadBitmap with another fresh CustomTarget that blurs the result with configure.getBlurProgress() * 25 and sets it as the background. Nothing ties these targets to the holder's current photo. When a holder is rebound to another photo, or asked to reload quickly, an older request can finish after the newer one and win.

For the main bitmap I keep a bitmapTarget field holding what Glide's into(...) returns, and call Glide.with(activity).clear(bitmapTarget) before starting the next load. Glide then cancels or drops the old request, and clearing a null target on the first bind is probably harmless, but I still need to check that. Clearing is the clean choice because Glide owns that request. The background goes through ImageLoader, and its target is not handed back to me in a form I can clear. So I store it in a bgTarget field at the moment it is passed in, and onBitmapReady returns early when bgTarget is no longer this target. An older callback then finds a newer target in the field and throws its result away.

The shared-background branch also has to set bgTarget to null before clearing the cell's bitmap. Otherwise a per-photo load started just before the user switches to a shared background could still land and bring back a stale blur. A late result is still delivered and dropped, not cancelled, which costs some work but is correct. The blur itself still runs on whatever thread onResourceReady uses; I am not changing that.

Tests should pin down three things. First, a combined payload such as "bitmap" plus "background" calls both loadBitmap and loadBackground. Second, a background result delivered to a superseded target does not change the view, including after the mode switches to a shared background. Third, a rebound holder never ends up with the earlier photo's bitmap after both loads finish out of order.